The app still builds on the old Android support libraries. The share-user list code also still refers to ShareUserItem in the adapter item package, even though it belongs with the camera settings user-group code. Move everything to AndroidX so the project keeps compiling against current tooling. Point all share-user code at the one ShareUserItem in its user-group home.

This Java adapter imports RecyclerView from android.support.v7.widget and ShareUserItem from com.teltavio.lollipop.adapter.item. Both go stale with the move: the support RecyclerView gives way to androidx.recyclerview.widget.RecyclerView, and ShareUserItem now belongs in com.teltavio.lollipop.camerasettings.usergroup. The adapter's logic is fine; only the references are outdated. I could add a typealias or a leftover class under the old package. I'd rather point every caller at the new location so there is one ShareUserItem type and nothing to mix up.

The same import rewrite has to reach every view holder, adapter and fragment that uses the support RecyclerView, Fragment or AlertDialog. In the share-user fragments, ApiCallback switches to app.repository, and ShareUserInviteFriendFragment switches from ToastUtil to ToastHolder. I should check that ShareUserItem's fields and constructor in the new package match what this adapter and ShareUserItemViewHolder use. No behaviour changes, so the real test is a clean build plus a quick look at the share-user list.